JsonToStringAdapter, like the other Gson type adapters next to it, imports its reader, writer and JSON-parse helper from an unclear `unnamed` package instead of Gson's own types. Its read and write methods therefore do not line up with the TypeAdapter contract as declared. The adapter should be built against Gson's real stream and parse types so it compiles and behaves as an ordinary Gson adapter.

Right now JsonToStringAdapter extends com.google.gson.TypeAdapter. Its read takes an `unnamed.JsonReader` and parses with `unnamed.HexUtils.parse`, and its write takes an `unnamed.JsonOutput`. Those signatures do not match TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T), so the @Override annotations are probably not doing what they claim. The class keeps a JSON value as its serialized text. It parses the value into a JsonElement and returns null when the parse result is null. I don't want to change that.

The fix is to point the imports at com.google.gson.stream.JsonReader and JsonWriter and call com.google.gson.internal.Streams.parse for the element. I could write a local shim for these types, but that would just repeat the problem. Since TypeAdapter's read declares IOException, read can declare it too, as write already does. IntAsBooleanAdapter and ReplaceLineEndAdapter need the same rewiring, and other adapters probably do too. A test should round-trip an object and an array through this adapter. It should also check that a JSON null read in comes back as null.